When the email or schedule page is open and a push arrives with no event type, the app should skip the notification and just refresh that page. This check compares against fixed full addresses, so with any other configured server base it never matches and users get notifications anyway.

Today CustomNotification handles an item whose mEventType is empty by checking FragmentCommonWebView.mCommonUrl. If that URL is non-empty and equals, ignoring case, one of two literal addresses for the email and schedule pages, it sends the "notiRefresh" broadcast and returns without building a notification. Those literals carry their own host, separate from the project's configured base URL. So whenever the base changes, for example in a test setup or a different deployment, the match silently fails. I want both page addresses taken from the Constants class, as email and calendar URL constants built on the same base as the other page addresses, adding them there if they do not yet exist. I don't want to loosen the match to a prefix or substring check, because that could suppress notifications on pages that only share part of the path.

The empty check and the case-insensitive comparison stay as they are. Any other code that hardcodes these two addresses probably needs the same treatment and is worth a search. A test should set mCommonUrl to the email page address, then the calendar one, and push with an empty event type. Each time it should assert that no notification is posted and that "notiRefresh" is broadcast. It should also check that with some other page open, the early return is not taken.